The session timeout service exposes several aliases that all do the same thing. Restarting the idle countdown can be spelled resetTimeout, restartTimer, resetSession or resetSessionTimer, so screens call it inconsistently and the API is confusing. We want fewer, clearly named entry points without changing timeout behaviour.

SessionTimeOutService has a static resetTimer, plus wrappers that only forward to it: resetTimeout, restartTimer, resetSession and resetSessionTimer. The class comment even admits that screens call the restart under several names. I'll remove restartTimer, resetSession and resetSessionTimer. I'll keep resetTimeout because, going by the updated comment, some screens still call it. Removing it too would mean touching more call sites than I'm migrating here. The class comment has to be reworded to match.

Every caller of the removed names must switch to resetTimer, or the build breaks. That covers the onUserInteraction overrides in DebitCardControlDetailsActivity, both Sarvathra debit card activities and NavigationDetailsActivity. I still need to grep the project for any other caller. Behaviour should not change, because each alias simply called resetTimer. A test should check that a user interaction on these screens still delays the TRH broadcast.